The list screen's pending search task is declared under one type name, while the controller field that holds it is called adHelper. The type and the field should share one name, so that readers and anyone searching the code find a single name for this object.

Today ListDocumentActivity builds a SearchTask from the controller, the type value 1 and the new query text. It posts the task on controller.uiHandler with a 500 ms delay and stores it in controller.adHelper, and earlier in that block it removes a pending callback from the handler. DocumentListController declares that field as adHelper of type SearchTask?. The class's own doc comment describes the pending search that runs the adapter's search. The field name and the type name do not match. Renaming the field is the obvious alternative, but I am renaming the type to AdHelper so that the type matches the field everyone already uses.

This is a rename only. The constructor keeps the same parameters, and the delay and storage stay as they are. The class declaration and its file have to move together. Imports in ListDocumentActivity and DocumentListController must change, and any other users of the old name probably need the same update. There is nothing new for a test to check beyond the build compiling and typing still triggering the search after the delay.